The enum used by the checkout contact step is named PromoOption. It actually identifies contact form fields (NAME, PHONE, EMAIL, ALL) and carries per-field "user exists" flags, so the name misleads anyone reading the view, presenter or tests. It should be named for what it is, with no change in behaviour.

PromoView passes a PromoOption into applyPromo, showPromo and updatePromoPrice. The callers show that these values are contact fields. ContactInfoPresenter uses PHONE and EMAIL to clear or set setStatusExisting and to route error text. StepOneCheckoutFragment switches on NAME and similar constants to show or clear errors on specific input layouts, and it calls showPromo(ALL) before filling the fields. The enum has nothing to do with promotions, so I'm renaming the type to ContactField everywhere it is referenced.

I'm keeping the scope narrow. The method names and parameter names such as promoOption stay, which keeps the rename mechanical and confined to types and imports. Renaming the methods would touch every implementer and is better done as a separate step. The enum's own file, the presenter, the fragment, CheckoutFlowTest's FormDouble and any other references have to move together, or the build breaks. The existing test, which asserts errorField equals PHONE and that isStatusExisting is false, should pass unchanged apart from the type name.